In edit mode a free-style widget can be placed, and tapping one of its slots opens the app picker. Ticking apps there and confirming has no visible result. The chosen apps do not show up in the widget's slots with their icons. They are not there after the launcher restarts. Tapping a placed app does not start it.

The picked apps should fill the widget's slots with their real icons. They should still be there in a new process, and a tap on one should open that app. An empty slot should still let the user pick apps.

At present the slot tap starts ChoseAppsActivity for request 4001. On OK, the chooser only returns ComponentKeys for 51. The other pick types outside 33-36 and 68-71, 4001 included, get plain ComponentNames under "intent_key_apps". On the way back, ActivityResultClickListener has no case for 4001. The launcher's onActivityResult handles the drawer-folder request and the hidden-apps unlock, but it has no branch for 4001, so the result is probably dropped. Even if the widget stored the apps, its slots draw icons and titles from ShortcutInfo2.allInfos through a data observer. Nothing in the launcher fills that list or sets ShortcutInfo2.iconCache, so slots would have nothing to draw. The widget's GridAdapter also stays in its picking behaviour, so a tap on a placed app picks again instead of launching it.

I want the launcher to receive the result and hand it to the widget whose slot was tapped, which is FreeStyleWidget.sCurrent. It should do this only when the result is RESULT_OK, the data is non-null and a current widget exists. It then calls saveAppsAndRefresh. I could have the widget host its own result callback, but onActivityResult already routes requests 1 and 34 this way. Following that keeps every picker result in one place. saveAppsAndRefresh takes ComponentKeys, the same as the sidebar favourites. So ChoseAppsActivity should build ComponentKeys for 4001 as it does for 51, and the click listener should save for 4001 the same way.

For icons, the right source is the launcher's loaded app list, in the method that already passes the apps to appsPagedView. There I clear allInfos and rebuild it from each AppInfo's title, icon bitmap, user, intent and component. Then I post it to the IconViewModel's liveData, which is created in onCreate via ViewModelProvider. After a restart the icons then come from what the new launcher loaded. They do not depend on a list left over from earlier. Clearing first matters because allInfos is static and would otherwise collect duplicates on each bind.

On the desktop the widget should call switchToShowMode on its GridAdapter while it sets items and labels. That way a tap on a filled slot launches the app and an empty slot still opens the picker. That last point needs a look in GridAdapter to be sure it holds.

The edge cases are a cancelled picker, a null intent and a result arriving when no widget is current. Each of these should do nothing. A static allInfos also outlives an activity within one process. So a test of the restart case must clear it by hand to act like a fresh process. Otherwise stale icons would hide a failure.

The test installs two apps, Maps and Phone, and starts on a new page's other tab. It places the free-style widget with a chosen style, taps one of its slots and takes the activity started for result. It builds the chooser from that intent and ticks rows 1 and 2, which are Maps and Phone after the launcher's own row. It confirms and feeds the chooser's result back to the launcher. It then checks that a slot tagged with each app's ComponentName shows an opaque pixel at the icon's centre. This is why it needs native graphics. It also checks that tapping a tagged slot starts com.example.maps. It repeats the same checks on a freshly started launcher after clearing ShortcutInfo2.allInfos.